The action invokers pass procedure states around as hand-typed strings such as "PROCEDURE_FINISHED", "PROCEDURE_ERROR" and "PROCEDURE_CANCELLED". The Play Store version checker also checks connectivity against a bare "ONLINE". A typo in any of these compiles cleanly and then fails silently. Other invokers spell the same values the same way, so the checker, the download speed test and the proximity test can drift apart without notice. I want every state and connection value to come from one shared definition. The strings seen by callers must stay exactly the same.

Right now PlayStoreVersionChecker sets its procedure state with literal strings at every transition. StartProcedure sets "PROCEDURE_IN_PROGRESS" and CancelProcedure sets "PROCEDURE_CANCELLED". The comparison step sets "PROCEDURE_FINISHED" on success and also when the package is not found. Both catch-all exception handlers set "PROCEDURE_ERROR". The connectivity check compares connection_symbol to "ONLINE". If the symbol differs, it sets VERSION_NO_CONNECTION and cancels. Nothing ties these literals to the values the adapter and the base invoker produce, so a mismatch would go unnoticed until runtime.

I am replacing each literal with a named constant: PROCEDURE_STATE_IN_PROGRESS, _FINISHED, _ERROR and _CANCELLED for the states, and IActionAdapter.INTERNET_ONLINE for the connection check. The connection value belongs to the adapter, because the adapter's connection retriever produces that symbol. The procedure states belong with the invoker hierarchy. I am keeping plain strings and not switching to an enum. setProcedureState and getProcedureState take and return strings, and an enum would ripple through every invoker and every caller of those methods. The constants must hold exactly the old text. The outward values must not change, and any code that still uses literals has to keep matching.

The same sweep covers NetDownloadSpeedTestLvl15, the proximity sensor test and ActionAdapterLvl15, which has the phone-type symbols and the store package name. The speed test compares states with == instead of equals. That still works only as long as both sides refer to the same interned string, so it needs a look. I should also check that no other invoker still compares against the raw "ONLINE" or state strings.

A test should confirm the following. StartProcedure leaves the state at the in-progress value. CancelProcedure yields the cancelled value. A missing package ends in the finished state with VERSION_NOT_FOUND. A non-online connection symbol sets VERSION_NO_CONNECTION and cancels. Each constant's text should also be checked against the literal it replaces.